The Parcelable model classes, including ApplyPhoneModel, take their parcel null-checks and the CREATOR's marker constructor type from a small helper package, e.c.b, whose purpose is unclear. We want these classes to use the equivalent helpers from the standard Kotlin runtime, consistently across the model package. Parceling behaviour, including a null contact, must stay the same.

Today ApplyPhoneModel checks that the incoming parcel is non-null with Checks.checkParameter in three places: the Parcel constructor, writeToParcel and CREATOR.createFromParcel. Its CREATOR also has a public constructor that takes a ConstructorMarker. Both types come from e.c.b. The Kotlin runtime already provides the same pieces: Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Depending on a second, unclear package for them is fragile. The sibling models (AddressModel, ApplyAddressModel, CategoryModel, AddressComponentModel) are moving to the runtime classes at the same time, so ApplyPhoneModel should match. I am swapping the imports and call sites in place rather than wrapping them in a local helper. The calls take the same arguments and serve the same purpose, and a wrapper would add indirection with no gain.

The parcel format stays as it is. writeParcelable writes the contact, which may be null, and readParcelable reads it back through ContactModel's class loader. The checks guard only the parcel, never the contact, so a null contact still round-trips. I still need to confirm that the Kotlin runtime is on the build classpath. I also need to check whether anything calls the CREATOR marker constructor and would now have to pass the new type. A test should parcel a model with a contact and one without, confirm both read back equal, and check that createFromParcel(null) still throws.